The pull-to-refresh content on the listing screen is still tied to the older feed screen. It reads an item list and a loading flag from the feed view model and calls that screen's own loading and empty-state composables. That stops it from serving the listing view model that drives this screen now. Its local names are also mostly unreadable. It should take the listing view model and use the shared show composables, with the same behaviour as today. The loading placeholder shows while refreshing. The empty or error message shows only when there are no posts, nothing is loading and no filters are active. Otherwise the grid shows.

Right now `PullToRefreshContent` stores a `FeedViewModel` and calls `FeedScreen.LoadingPlaceholder` and `FeedScreen.EmptyState`. Its empty check uses `model.items.isEmpty()`, `model.isLoading()` and `model.hasActiveFilters()`. The screen around it is now driven by `ListingViewModel`, and the rest of the package is moving to the shared `ShowComposablesKt` composables. So this lambda is the piece that still ties the listing screen to the feed screen's types. The constructor also takes a `FeedScrollConnection`, which doesn't match what callers pass now.

My plan is to retype the field and the constructor parameter to `ListingViewModel` and read the same facts from it. Posts come from `model.posts`. Loading comes from the `loading` state, unboxed through `getValue()` to a Boolean. `hasActiveFilters()` and `errorMessage` stay as they are. The refreshing branch calls `ShowComposablesKt.LoadingPlaceholder`. The empty branch calls `ShowComposablesKt.ErrorMessage` with the resolved message and the refresh callback. I could have kept a thin adapter that exposes `items`/`isLoading()` on the new model, but that keeps two vocabularies alive. Reading the listing model's own fields directly is simpler and matches the other call sites.

The connection and `layoutConfig` become plain `Object`. They are only passed through to the nested-scroll modifier factory, so this class has no need for a concrete type. That also removes the dependency on `FeedScrollConnection`. While I'm in the file, I'll give the obscure local types readable names. The box scope becomes `BoxScopeInstance`, the padding `PaddingValues`, the modifier `Modifier`, and the background shape `ColorSupport.rectangleShape`. The spacing values come from `Arrangements.spacedBy` with 10 and 14, and the fallback message is built with `Strings.concat3`. The static type `spacedBy` returns here is unclear to me, so I need to confirm that the declared locals match what the grid content constructor expects. The numbers stay the same: grid cell 108, padding 12/12/24, and the same two spacing values.

Some behaviour has to hold exactly. The empty state needs all three conditions together. An empty result with filters active still goes to the grid branch, and the grid is also used whenever loading is true and refreshing is false. A null `errorMessage` falls back to "Nothing here yet. New " + itemName + " show up as soon as they're published." A non-null message is shown unchanged. The refresh reference is rebuilt only when `composer.changedInstance(model)` reports a new model or the slot is empty. Otherwise the remembered instance is reused, so ErrorMessage sees a stable callback. The reference now points at `ListingViewModel.class` and its `refresh()V`, so that method needs to exist with that signature. Unboxing `loading.getValue()` assumes the state never holds null. That is probably true, but I should check how `loading` is initialised.

Outside this file, whoever constructs `PullToRefreshContent` has to pass a `ListingViewModel` and whatever scroll-connection object it now has. The grid branch builds `FeedGridContent` from the view model and the other keys, so that class probably needs the same retyping. I also want to check that nothing else still depends on `FeedScreen.EmptyState` before anyone removes it.

A test should pin four things. First, with refreshing true only the loading placeholder renders. Second, with empty posts, no loading and no filters, the error message renders with the default text when `errorMessage` is null and with the given text otherwise. Third, active filters or an in-progress load with empty posts still render the grid. Fourth, the refresh callback handed to ErrorMessage stays the same instance across recompositions with the same model and triggers `refresh()`.